Chat messages stored locally lose any file reference. Voice and image messages only have text, status, read flag and time, so once a message is saved and loaded back, or passed between screens, there is no way to play a sent voice clip from its local file or show a received image. Messages need to keep their file location.

DBMessage today carries id, text, Status, IsRead and CreateTime. It is Gson-mapped through SerializedName, Parcelable, and persisted through DBMessageDao, whose table ends at CREATE_TIME. Nothing holds a file path or URL, so voice and image messages cannot point at their media. I'll add a nullable String field serialized as "FileUrl" to match the server key, with a getter and setter. It goes at the end of the parcel read/write order, after CreateTime, so both sides stay symmetric. The DAO gets property index 9, a FILE_URL TEXT column, and binds it at statement position 10 and cursor offset 9.

A String suits this because text messages leave it null. readString, writeString and the DAO's bindString and readString all accept null. The column is created nullable for the same reason. Existing installs already have the table without FILE_URL, so the schema upgrade path probably needs a look: an ALTER or a version bump. A test should check that a parcel round-trip and a DAO insert and load preserve FileUrl, both when it is null and when it is set.